When the daily statistics job runs and finds the lock already held by another run, it still deletes the shared Redis lock key at the end. That frees the lock early and lets a third instance start while the holder is still working. Only the run that actually took the lock should release it, and a test should check this.

Today in StatisticsScheduler the `redisTemplate.delete(DAILY_KEY)` call sits after the block that runs only when this instance takes the lock, but it is still inside the try. So any run that gets through without throwing deletes the key, including one that only saw a lock held by someone else and skipped the work. The existing comment says the delete happens only when nothing threw. It says nothing about ownership, and ownership is the real condition. The fix is to move the delete inside the owning branch, right after "end dailyStatistics". That way only the holder releases the key, and a run that throws still leaves it to expire.

For the test, reportWaitsForALockHeldByAnotherRunUntilItExpires already seeds DAILY_KEY with an expiry a minute ahead and checks that no report is written. I keep that seeded value and also assert that DAILY_KEY still holds it after `report()`. That pins down that the non-owner leaves the lock untouched.